Tapping like on a post in a user's dynamic feed always sends a like, even when the post is already liked. It should work as a toggle: an already-liked post gets un-liked, as the feed's other lists do, and the local state should match.

Right now `likeDynamic` marks the dynamic as viewed, always calls `api.likeDynamic` with "from_dynamic", and on a zero error code calls `applyLikeResult(true, ...)`. So a second tap on a liked post re-sends a like and never clears it, and the local state is always set to liked. The fix is to read the current `Dynamic` from `getDynamic(position)` first and take its `isIs_like()` value. If the post is already liked I call `cancelLikeDynamic`, otherwise `likeDynamic`. I pass the matching boolean to `applyLikeResult` so the local state flips the right way.

If `getDynamic` returns null I treat the tap as a like, which keeps today's behaviour. I capture `isLike` before the request so a later change to the item can't alter which result gets applied. One callback serves both calls. The error-toast path stays the same. A test should check that a liked item calls the cancel endpoint and applies false, and that an unliked item calls like and applies true.